The dynamic table helpers keep the list of registered columns in a field called "tbFiled". It looks like a typo, and it makes the code harder to read and search. Anyone hunting for where field registrations live tries "fields" and misses it. The same misspelling appears in several sibling helpers that are built on the same pattern. I'd like the member to have a correctly spelled, descriptive name in all of them, with the same name everywhere. This is a naming cleanup only. Table creation, column registration and the adding of missing columns must behave exactly as they do now.

In DynaTable2, the list `tbFiled` holds `Clsfild` entries. The constructor creates it right after assigning `tbnm`, which follows the `SQLiteOpenHelper` super call. The field-registration method appends to it only when no existing entry has the same name, compared case-insensitively, so the first registered type wins. `CreateUpdateString` walks it to build the "create table if not exists" statement after the leading `f0 integer` column. Later, the code that opens the table runs it against a `LIMIT 0` cursor and alters in any column that is missing, always as TEXT. Nothing is broken. The problem is only the misspelled name.

I'll rename the member to `tbFields` and update every reference to it. There are a lot of them: the declaration, the constructor assignment, the duplicate check, the add, the create-string loop, and the alter-table loop. The sibling helpers DynaTabCompany and DynaTabCompany2 declare their own `tbFiled` with the same role, so they get the same rename and the name stays consistent across the family. A broader refactor is tempting, such as a shared base class, or fixing `Clsfild` and `tbnm` too. I'm not doing either here. A shared base is a design change, because the helpers differ in real ways. DynaTable2 uses a plain `f0 integer` column filled from `getnxtId`. The company helpers use an `id integer primary key`. DynaTable2's database name comes from `Global1.CompId`, while the others use a fixed `DATABASE_NAME`. Keeping this to one identifier keeps the review trivial.

Edge case: the field has default (package-private) access, not private. Other classes in the same package could read `tbFiled` directly. I still need to search the project for any outside references and update them, or the build will break. Reflection or string-based access to the name would not be caught by the compiler, so that search matters too. The class names, method names, the comment text and the generated SQL all stay the same.

Behaviour is meant to be identical, so a test should pin it down. Register a few fields, including two names that differ only in case. Then check that the create statement has one column per distinct name and that the first registered type is kept. Also open the helper against a table that already exists but lacks a registered column, and check that the column is added as TEXT.